Picking a subcategory on the products screen only holds for the first page. As you scroll, later pages come back from the parent category, so unrelated items get mixed into the list. Also, if you switch between grid and list before the first page has loaded, you can see products left over from a list opened earlier. Both should be fixed: every page should stay within the chosen subcategory, and a screen should never show products from another list. The product page's seller name should also be covered by a test.

Right now the paging request in ProductsActivity always sends OnlineShopFragment.cat_id as the category. It ignores FilterActivity.subcategoryid, so page two onward falls back to the parent category. The layout toggle has a second problem. The list rebuild reads productList, but setProducts1, the grid rebuild, builds its ProductsAdapter from cat_wise_pr_data.getCategory(). Comments in the class even say cat_wise_pr_data must be loaded whenever that path runs. If the field still holds data from an earlier screen, the grid shows those products. If nothing has loaded yet, it may be null.

I'll choose the category per request: use the subcategory id when it is non-empty, and otherwise the parent cat_id. For the grid, I'll build from productList, the same source the list uses. It stays empty until this screen's first page arrives, so both layouts agree and neither depends on another screen's state. This is better than resetting cat_wise_pr_data, because it keeps a single source of truth for what the screen has fetched. The stale comments about cat_wise_pr_data need to be rewritten to match.

In the tests, the first one copies the dress at index 7 of the store eleven times, each with fresh product and stock ids. It sets subcategoryid to "14", opens the screen, pages once, and expects 12 items. The second opens the screen once so earlier data exists. It then points the base URL at an unreachable address, opens a fresh ProductsActivity, and toggles the layout twice. It expects an empty adapter and restores the URL in a finally block. It probably also matters that subcategoryid is cleared between tests, which I need to check in the test base. Separately, I'll assert that the product page shows "City Electronics" as the seller name.